The pre-pay order dialog's binding takes the right-hand tips text view in its constructor but throws it away, so dialog code cannot reach that view to set or hide its text. It should be exposed like the other views so callers can use it.

Right now DialogOrderPrePayBinding's constructor receives ivClose, rvPayChannels, llPayContent, tvPayMoney, tvRightTips and tvPayButton in that order, and it stores every one of them except tvRightTips. The doc comment even says so: tvRightTips is accepted but not kept. Anything using the binding therefore has no handle on that TextView and would have to fall back to looking it up on the root view. The fix is to declare a public final @NonNull TextView tvRightTips next to the other fields and assign it in the constructor, then trim the comment down to just the ordering rule.

I keep the parameter order as it is, since the generated subclass probably passes the views positionally and reordering them would quietly mix up the two TextViews. A test should inflate the binding and check that tvRightTips is non-null and is a different view from tvPayMoney and tvPayButton.